The share dialog offers a Sina Weibo option, but tapping it does nothing because the handler is empty. Users should be able to share the current content (title, link, text, site info) to Sina Weibo the same way the other platforms in the dialog already work.

In ShareDialog, shareToSina() is an empty method, so the Weibo button silently does nothing. The QQ, QZone and WeChat handlers probably each build a Platform.ShareParams from the dialog's title, titleUrl, text, siteName and siteUrl fields, fetch the platform through ShareSDK.getPlatform, attach platformListener and call share. I'll follow that same pattern for Weibo, using SinaWeibo.NAME and adding the SinaWeibo import, and set the share type to 1 as a plain text share. Reusing platformListener means success, error and cancel feedback behaves the same as for the other platforms.

Outside this file, the Weibo SDK library and its app key probably still need to be registered in the ShareSDK configuration, and the app's manifest may need entries. Weibo may also need authorisation on first share. A manual test should confirm the Weibo share screen appears with the expected text and link, and that the listener's callbacks fire on success and on cancel.